When a user taps a cloud recording on the playback timeline, the cloud file starts and live play stops, but the on-screen label does not say what is playing. It should read "Cloud" followed by the recording's start time, so users know which clip they are watching.

The timeline test finds the first cloud rect at 14:00 on the test day and taps one minute into it. It then checks that the file play controller reports isCloudFileplaying and that the realplay controller is not playing. Nothing checks what the play_video view shows, so the label is probably left stale after the switch, and the UI never names the cloud recording. I want the tap handler that starts cloud playback to also set that TextView. The text should be "Cloud " plus the recording's start formatted as %Y-%m-%d %H:%M:%S, not the tapped time, because the start identifies the file.

The test should pin the exact string. It builds a Time from the cloud start millis with the same format, so the local timezone cancels out. It also asserts that no activity was started before the tap, to make sure the tap lands on the current screen rather than a new one. I still need to find the tap handler in the activity and update it.